Showing a reward dialog of the default3, default4 or default5 style can crash with a ClassCastException. This happens when the passed activity is neither a Fragment nor an AppCompatActivity. In that case the dialog should simply not appear, so callers with other host types do not bring down the app.

In RewardDialogUtil, the TYPE_DEFAULT3 branch takes the Fragment's getFragmentManager() if activity is a Fragment. Otherwise it casts straight to AppCompatActivity for getSupportFragmentManager(). The comment there even admits that anything else reaches that cast. The TYPE_DEFAULT4/TYPE_DEFAULT5 branch works the same way: its else arm casts to AppCompatActivity, and the only guard is a null check. So a plain Activity or any other object throws ClassCastException instead of being ignored. A null activity also reaches that cast in the default3 branch.

I want to skip showing in that case rather than look for another fragment manager. These dialog fragments need a support FragmentManager, and a plain Activity offers none. So I guard the default3 show call with an instanceof check for Fragment or AppCompatActivity, and I change the default4/5 else into an else-if on AppCompatActivity. A null activity then falls through quietly in both branches. I update the comment to say other types show nothing. Tests should cover three things. A plain Activity must not throw and shows no dialog. A Fragment and an AppCompatActivity still show the dialog under the same tag as before.